The provider fields in AppProviders and the static getVehicleProvider accessor are typed with an unclear name, Re.i_2, where the intent is Dagger's own provider type. They should use dagger.internal.Provider, so readers and tools can tell what these fields hold and how to use them.

Right now AppProviders keeps eight providers, profileProvider through supportProvider, declared as Re.i_2. The static getVehicleProvider also returns Re.i_2, and per its doc comment it hands back the stored wrapped provider rather than a new one. The type name says nothing about what these are. ComponentProvider, the class that builds objects per (group, index), implements the same interface, so the meaning of these fields depends on that odd name. I want everything on dagger.internal.Provider. The fields and the accessor's return type only change in their declared type. Behaviour and the stored-instance contract stay the same.

This only works if ComponentProvider switches its implements clause to dagger.internal.Provider at the same time. Otherwise the wrapped instances put into these fields won't match the field type. The same cleanup applies elsewhere: casts to Ie.a_2 become dagger.Lazy and casts to sf.a_2 become javax.inject.Provider, and imports move to dagger.Lazy and javax.inject.Provider. Any other caller of getVehicleProvider or of these fields probably needs a check, to make sure none of them still expect the old type. The main check is that the project compiles. A test could also confirm that getVehicleProvider returns the same instance each time it is called.